Callers can only send plain encoded form parameters through the API client, so features that need to upload local files, such as images with a post, have no callback-based path for it. The client should also support form posts that carry files.

Today ApiClient builds the URL with buildUrl, turns the params into OkGo params with RequestCodec.toOkGoParams, and hands them to HttpHelper (for example postWithHeaders, which also passes App.getAppContext(), headers, encrypt and a timeout). Nothing in it attaches files, so a screen wanting a multipart upload with a StringCallback has to go around the client. The upload code in the post service uses JsonUtil.upload with buildUrl and RequestCodec.encode, which probably suits a background thread but not UI callbacks.

I'll add a static method with the same shape as its siblings: params, a LinkedHashMap from field name to local file path (so field order stays fixed), encrypt, ServiceInterface, timeout and callback. It reuses buildUrl and toOkGoParams so signing stays the same, and delegates to HttpHelper.postFiles, which needs to exist with that signature. HttpHelper.postFiles takes no encrypt flag or context, so whether encrypt should change anything still needs a look. A test should check that every file entry arrives under its field name and that the encoded params match a plain post.